The network monitor that reports the default network's route, availability and kind to Dart is written against generic wrapper types: a translator client, a listener handle, a messenger and a codec. Its state sits in loosely named fields that need casts to read, so nobody can easily see how an event reaches the Dart listener. Neighbouring native channels are moving onto the Flutter embedding's standard channel types. This monitor should move too, and use the same plugin binding. Dart must see the same behaviour: events go only to the current, unended listener, and a failed registration still gives the "network_observation" error.

Today NetworkMonitor builds a TranslatorClient from the binding's messenger and registers itself as the stream handler. When a change comes in, it takes the pending ListenerHandle and reads its stream. It checks that listener.ended is false and that the AtomicReference cast out of stream.tag still holds this listener. Then it casts stream.link to a TranslatorClient and sends through channel.target, a Messenger, to the name in channel.tag. The payload comes from channel.link, a Codec, via encodeSuccess. The registration-failure path in startObserving does the same, but with encodeError("network_observation", …). The logic is right, but the generic fields hide what each object is.

These roles match the Flutter event-channel pieces one to one. The listener is an EventSinkImplementation with hasEnded and a requestHandler. That handler is an IncomingStreamRequestHandler whose activeSink probably plays the role of the old AtomicReference. Its channel is an EventChannel with a messenger, a name and a codec that has encodeSuccessEnvelope and encodeErrorEnvelope. So I'll type the client field as EventChannel and pendingListener as EventSinkImplementation, and take a FlutterPluginBinding in the constructor. The delivery code then reads through named fields with no casts, and the AtomicReference import is no longer needed. The EventChannel gets the name "zennetra/network" at construction. That name has to match what the Dart side listens on, so I still need to check the Dart code. I could keep the wrappers and only add comments, but LogExporter, AppUpdater and OfflineTranslator are moving to MethodChannel and FlutterPluginBinding, and one vocabulary is better than two.

The guards must not change. A sink that has ended, or was replaced by a newer listen, must get nothing, both on the normal event path and on the error path. startObserving still calls stopObserving before it stores the new listener. On registration failure it still calls stopObserving again before it sends the error, so the callback is dropped and no events follow. The success payload is the same HashMap with the same kind strings ("other", "metered" and the rest), and the Chinese error message stays as it is.

Other places need a look. client.setStreamHandler(this) needs NetworkMonitor to satisfy whatever interface EventChannel expects. Whatever creates NetworkMonitor must now pass a FlutterPluginBinding. Anything else that reads pendingListener or calls startObserving with a ListenerHandle has to switch types, along with the other channel classes that change in the same pass.

A test should cover five things. A change event reaches the Dart listener while its sink is active, as a success envelope. Nothing is sent once the sink has ended, or after another listener has taken over as activeSink. A forced registration failure yields one error envelope with code "network_observation" and no later events. The messages go out on the channel name the Dart side subscribes to.